The interface that ReproScreenshotsManager implements is called C_2, and its methods are a(), b() and d(). Nobody reading a caller can tell what these do. Every consumer repeats the same guesswork, including StateUtils.getScreenshotFile, BackgroundAnrMigrator and the service locators. The interface and its methods need descriptive names that say they hand out the session directory, the base directory and the list of all repro screenshot directories. The behaviour stays exactly as it is.

ReproScreenshotsManager implements C_2. Its a() blocks on a task submitted to the EXEC_QUEUE named queue and returns the current session's screenshot directory. b() does the same with ensureBaseDir and returns the base directory. d() returns getAllDirs as a List and declares InterruptedException and ExecutionException. Each name is meaningless, so a reader has to open the implementation to know which File they are getting back. That is easy to get wrong, because a() and b() have the same signature.

I am renaming the type to ReproScreenshotsDirectory. The methods become getSessionDirectory, getBaseDirectory and getAllDirectories. Bodies, queueing and exception behaviour stay untouched. I considered only adding doc comments, but that would leave every call site opaque.

The rename has to reach every holder of the type. That includes the StateUtils parameter, the BackgroundAnrMigrator field and constructor, and ServiceLocator.getInstabugConfig with its cast. It also includes getEventSettings and getCrashReportHandler, whose names still don't match what they return; that is left for later. Any call sites of a(), b() or d() elsewhere still need a look, and there is probably at least one in the screenshot lookup. The other C_2 members, if any, also need checking.

A test should confirm that each renamed method still returns the same directory as before and that exceptions from get() propagate unchanged.